Three problems in the video player screen. Dragging the seek bar and releasing it does not move playback to the chosen position. A playback error closes the screen but still gets reported as unhandled. The loading dialog can be left behind when the activity is destroyed. Seeking should work, errors should be treated as handled, and closing the screen should leave no dialog behind.

In onStopTrackingTouch the code calls seekBar.getProgress() and throws away the result, so releasing the thumb only re-shows the media controller. I need to turn the progress into a position in the video: duration × progress / max. I cast the duration to long before multiplying, because duration in milliseconds times progress can overflow an int on long videos. I divide by seekBar.getMax() rather than assuming 100, so the mapping keeps working if the max changes. If the duration is not known yet, getDuration() probably returns -1, which would give a negative seek; that case still needs a look.

In the error listener, the code finishes the activity but returns false, which tells VideoView the error is unhandled. That probably lets the default error dialog or completion callback run on an activity that is already closing. Returning true, and fixing the comment to match, stops that. I also add onDestroy to dismiss pDialog when it is non-null, so the dialog does not leak its window after an error or an early exit. Tests should check that a mid-drag release seeks to the right proportion, and that an error closes the activity with no dialog showing.